The settings tests lean on a tracking-specific helper class and an older launcher, and they start and stop their own local server per class. Other tests do the same, so each class wires up its own copy of the same setup. The season switch is also tested in two places. Settings checks that it flips the flags. The app-object test separately checks which feeds load and which shortcuts appear.

I want the settings tests on the shared launch and screen helpers, with no per-class server setup. Choosing Winter should be covered end to end in one test, so that a regression in the rebuild shows up in one place.

Today every settings test starts with a class-level LocalServer that is started in @BeforeClass and stopped in @AfterClass. The activity comes from TrackingRun.start() followed by TrackingRun.linkSettingsStore(). openSettings clicks the menu item through the Robolectric shadow, waits 500 ms and looks up the fragment at R.id.screen. Row taps go through TrackingRun.tap, and screen text goes through AppStart.texts. Two other test classes repeat this server boilerplate, and TrackViewControllerTest keeps its own copy of the "open My Tracks and dismiss the DriveAlert" dance. That is the same step the units test does inline, guarded by a null check.

I'm moving all of this onto StartApp. It already owns settle and page opening, so it is the natural place for launch, menu clicks, the top fragment, tapping, text collection, opening My Tracks and request recording. The server lifecycle belongs in the shared launcher, not in each class. I could keep TrackingRun and just strip out the server, but that class is built around the tracking flow. The settings tests borrowed it for start(), linkSettingsStore(), tap(), texts(), alert() and press(), and this test no longer needs TrackingRun.controller once the activity can be read from ResortApplication.currentActivity. Location permission, which the tracking start probably arranged, now has to be granted explicitly before launch. I'll do that through the skier-side test helper.

In the units test, the end of the flow becomes tighter. Previously it dumped the whole screen, pressed the TrackingAlert's positive button and tapped the switch a second time. Now I only want to show that the suspend time chosen in settings reaches the alert. Reading the texts of the TrackingAlert by its tag pins that down without depending on what else is on screen. The extra press-and-retap was testing tracking itself, which belongs in the track page tests.

The winter test gets the checks that ResortApplicationTest used to own for the season switch, and that class's doc comment drops the season switch accordingly. Request recording has to begin after launch but before opening settings. That way the list holds only what the switch triggers, not the summer load at startup. I'm using a per-call list from the shared recorder rather than a static CopyOnWriteArrayList that each test must remember to clear. After the switch I expect the snow report (conditions/snowreport12.xml) and the forecast (weather/forecast.xml) under the feeds.perisher.example prefix.

The rebuilt activity must be a different instance from the launched one, so the test asserts that it is not equal to the original. Its page registry should contain CamListController. I'm checking pageRegistry.toString() rather than walking items and casting each to model.Dictionary. That assumes the registry's string form includes the controller names, which still needs a look before I rely on it. The home tile text stays "Today: 0 m\nSeason: 0 m", read through the shared screen texts. The tracking shortcuts must be republished, which I read from ShortcutManagerCompat's dynamic shortcuts and match on the "Check for Update" short label.

Timing is the main edge case. The settle of 1000 ms after leaving settings has to cover both the activity recreation and the managers' feed requests. If the feeds are fetched lazily on first display, the request assertions could race, so I'll keep the settle where it is. In the units test, the refresh-interval arithmetic and the metric flag assertions don't change. Only the way the screens are reached and read changes. The other test classes are updated in the same way, so no class starts a LocalServer of its own any more.